The enum that holds a position-limit strategy is to be replaced by a shared actuator-mode type, and `SafetyLimits2` still refers to the old one. Its getters, its fields and its `clear()` reset all need to use `ActuatorMode`. Until then the class does not match the `SafetyLimits` interface or the GUI code that reads these values, and the build breaks.

Right now `SafetyLimits2` stores `maxPositionLimitStrategy` and `minPositionLimitStrategy` as `PositionLimitStrategy`. It returns them from the two overridden getters, and `clear()` resets both to `PositionLimitStrategy.Unknown` along with the NaN doubles. The same migration is happening in other places. `SimpleSafetyLimitsProperty` now uses `SimpleObjectProperty<ActuatorMode>` and `ActuatorMode` getter return types. `GainsController` builds its position-limit combo box over `ActuatorMode`. Because these getters carry `@Override`, the `SafetyLimits` interface probably declares `ActuatorMode` now, so keeping the old type here would break the override. The simplest fix is to change the field types, the getter return types and the reset constant in place, and keep every name the same so callers like `getMaxPositionLimitStrategy()` need no edits.

The one thing that must hold is that `ActuatorMode` has an `Unknown` constant, because `clear()` relies on it. I still need to check that. Any code that fills these fields from a message, perhaps in the same file or a reader class, also has to map into `ActuatorMode`, and I should confirm that too. A test should call `clear()` and check that both strategies equal `ActuatorMode.Unknown` and that the effort, position and velocity limits are NaN.